Our UI test helpers can only poke views directly, which calls a view's handler even when something else is drawn on top of it and would catch a real finger. Layout bugs where a label or button sits over another therefore go unnoticed. I want tests to be able to tap a view the way a user does, so the tap lands on whatever is actually topmost at that spot. I also want a way to list shown text or tappable views that overlap without one containing the other, so such layouts can fail a test.

The Views test helper object already has idle(), all(root), an until-based wait, and Start.visibleTexts for reading what is on screen. Nothing there interacts with the screen the way a finger does. A direct performClick or calling a listener bypasses hit-testing, so a button hidden under a sibling still "works" in tests. That is the gap.

For the touch helper I take the view's location in its window, find the centre, and dispatch a DOWN then an UP MotionEvent at that point to view.rootView, not to the view itself. That way the normal dispatch decides which child receives the touch, and whatever overlaps there wins. I obtain the events with event times 0 and 10 so the gesture reads as a quick tap rather than a long press, then call idle() so the resulting work settles before the test asserts. Root-relative coordinates from getLocationInWindow match what the root's dispatch expects.

For overlaps I collect views under root that are shown, have non-zero size, and are either clickable or a TextView with non-blank text. Decorative views do not matter here. Each pair is compared once. I skip pairs where one is an ancestor of the other, because a button inside a card is containment, not overlap. I compare screen rects with Rect.intersects, which counts only real area overlap, so views that merely touch at an edge are not reported. Each hit is described by its text or class, its resource entry name where one resolves (runCatching covers views without an id), and its rect, so a failure message says which views overlap. Tests should check that a tap on a covered view reaches the covering one, and that nested or side-by-side views produce no overlap entries.